Provider factories call the Preconditions null check through a helper named `a`. That name says nothing about what it does, and it is inconsistent with the descriptive names used everywhere else. Every factory should use the clearly named `checkNotNull` call. Nulls should still be rejected exactly as today, with the same message.

Right now provideTripCreationService passes the result of ServiceModule2.createTripCreationService to Preconditions.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` does not say what it does, and it is unclear why it is named that way. Sibling factories call the same method, such as the weather widget, renderer, participants, email compose, map handler, push service, vehicle state and FindMate factories. So I am renaming every call site together, not just this one, and leaving no alias behind. The Preconditions class itself probably has to expose `checkNotNull` with the same signature, so that needs a look.

Behaviour must not change. The arguments keep their order, including the geocoder, journey manager, journey factory and scheduler order noted in the comment. The message text stays the same. A test should check two things: a null from createTripCreationService still throws with that exact message, and a non-null value comes back unchanged.